Calling setTitle on the tomorrow adapter before the header row exists crashes with a NullPointerException, because the header's date view has not been created yet. The date should be accepted whenever it arrives and appear in the header once the header is shown.

Right now setTitle writes straight into dates, but dates is only a TextView field that stays null until the header holder has been created. Its own comment warns that an early call throws a NullPointerException. The TopHolder branch of onBindViewHolder does nothing, so a date that arrives before the header exists has nowhere to go. Callers would have to know when the header was built, and they probably don't.

I'll keep the date in a new title field. setTitle stores it and writes it to dates only when dates is non-null. The TopHolder bind then applies title, so a header created later still picks up the date. If setTitle is never called, the bind sets null text, which leaves the header empty. RealtimeAdapter has the same pattern and gets the same fix. A test should call setTitle before the header is bound without a crash, then check that the bound header shows the date. It should also check that a call after binding updates the visible text right away.